Cancel buttons on the photo-recover and delete-confirmation dialogs in the media detail screen go through several near-identical close/cancel listener classes, and the existing dismiss listener only accepts AppCompatDialog. One shared listener should close any plain Dialog, so these dialogs can share it and stay consistent.

Today DialogDismissListener stores an AppCompatDialog and branches on its mode byte in onClick. Mode 0 calls dismiss(), and the other cases still need a look before I merge anything. The AppCompatDialog type is the real obstacle: the recover dialog in MediaDetailClickListener currently uses DialogCancelListener, and the delete dialog uses DialogCloseListener with code 1. Those dialogs may not be AppCompat instances, which is probably why the duplicate listeners exist. Widening the field and constructor parameter to android.app.Dialog lets any of them use this class. Since AppCompatDialog extends Dialog, current callers keep compiling, and dismiss() is declared on Dialog, so no behaviour changes.

I prefer widening the type over keeping parallel classes or casting at call sites. The callers then switch to DialogDismissListener with the same mode bytes they pass now, 0 for recover-cancel and 1 for delete-cancel. That only holds if mode 1 here does what DialogCloseListener's code 1 did, so I check it. I also update the comments that name the old listeners. A test should check that each mode closes the dialog it is given and that a plain Dialog is accepted.